When a refresh of the stamp device list returns a non-zero rspcode, the fragment still overwrites its stored list data with the failed response. It should show the rspinfo toast and keep the last good list, so later use of the stored list does not see error data.

Right now the refresh callback parses the response straight into mStampListBean. Only after that does it check rspcode. On 0 it calls showSuccessView. Otherwise it toasts rspinfo, but the field already holds the failed response. The comment says only rspcode 0 updates the list, and the code does not honour that. Anything that reads mStampListBean afterwards, probably the adapter, item clicks or the next showSuccessView, would work from a response with no usable list.

I will parse into a local bean, toast from that local on failure, and assign the field only on success. I keep the existing finishRefresh call and the mIsLoading reset as they are. I do not add null handling for parseJson returning null; whether that can happen still needs a look. A test should pin down that a failed response after a good one leaves mStampListBean unchanged and still toasts the failure's rspinfo.